The anonymous ImageLoadingListener in ShortcutManager's shortcut-icon loading uses placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each callback receives, which makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour must not change.

Right now the listener passed to ImageLoader.getInstance().loadImage for data.getLogoUrl() names its parameters arg0, arg1 and arg2 in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Only bitmap has a real name. None of the bodies reads the String, View or FailReason arguments. Failure, cancellation and a null bitmap all fall back to addDefaultIconShortcut(context, data). So the only problem is readability. I'll use imageUri, view and failReason, which say what the loader passes in. I'm not restructuring the callbacks or pulling the listener into a named class. That would widen a purely cosmetic change.

Since the bodies never use these parameters, renaming them can't shadow or collide with anything captured from the enclosing scope, such as context or data. The same cleanup applies elsewhere: listener and task callbacks in SplashActivity and LoadJsonManager get names like v, position and params. No test needs to change beyond confirming it still compiles and that the fallback-icon paths behave as before.